Analytics events are still referenced through the old catch-all `analytics.AnalyticsEvent` holder, e.g. `AnalyticsEvent.AuthRegScreen05` in the auth view model. Every call site should move to the per-event types under `app.analytics.events`, so each event is a distinct object with its name, parameters and target backends.

Right now BaseAuthViewModel imports `analytics.AnalyticsEvent` and calls `analyticsUseCase.trackEvent(AnalyticsEvent.AuthRegScreen05)` just after storing EmptySingleton in backResultHolder. The project is moving to an abstract `app.analytics.events.AnalyticsEvent` that carries a name, a Pair array of params and a set of targets. The use case interface now takes that type. Each concrete event, such as `CabinetScreen11` and `ResultAddedEvent` elsewhere, is a singleton reached through INSTANCE. So the old member reference no longer fits the new signature, and I need to switch to `AuthRegScreen05.INSTANCE` and swap the import.

I keep the call in the same place so the event still fires before the route is built and the router runs. Nothing else in this view model changes. The other call sites are migrating the same way, and any leftover reference to the old holder probably still needs a look. A test should verify that setting up this flow reports exactly the AuthRegScreen05 instance once, ahead of navigation.